The calibration panel's code carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There is a duplicated early-return check on the voltage table's row count. There is a number formatter that is set up in the SDP branch and never used, along with its now-pointless import. The column renderer also declares a float field that nothing reads. Please clean these up without changing any calibration behaviour.

In the action handler that starts calibration, the check `if(tableV.getRowCount() == 0) return;` appears twice in a row. It sits after the DigitKeyAdapter is re-attached to txtInput and before the confirmation dialog. The second copy can never do anything the first didn't, so I'll drop one and keep the other right before `JOptionPane.showConfirmDialog`. In the SDP branch, a `NumberFormat` named df is built with two fraction digits, but the code that follows only sleeps, clears dtmV and queries "CAL:VOLT:NUMS?". I should search the rest of that block to confirm df is never referenced. If it isn't, I'll delete it and the `java.text.NumberFormat` import, after checking nothing else in the class uses NumberFormat. `ColumnRenderer` declares `float flo1`, and I need to confirm that `getTableCellRendererComponent` never touches it before removing it.

I'm not replacing the formatter with anything else, because values seem to be shown through the table models and the renderer, so its setup has no output. The behaviour to preserve is that the handler still returns before any dialog when tableV is empty, and the SDP path still issues the same commands in the same order. The class should compile cleanly. A manual check is enough here: start calibration with an empty table and with a filled one on both SDP and non-SDP models, and the behaviour should match what it is today.